The public reporting methods in BiAnalyticsManager have meaningless parameter names like str, i and z, and a local in the page-event path is just called equals. When you read the code or see the signatures in IDE hints, you cannot tell that the string is the BI event key, that the int is the event type or count handed to the collector, or what the boolean means. Please give these parameters and that local descriptive names. Behaviour must stay exactly the same, and no caller should need to change.

Most public entry points in BiAnalyticsManager follow the same pattern. onReport, onEventEnd, onEventStart, both onEventExceptUserId overloads, onEvent, onEventWithParam and onCreateDeviceShortCut each take a String str and, in most cases, an int i, plus a LinkedHashMap. If either the string or the map is null, the method logs a warning through LogUtil4.warnWithFile and returns. Otherwise it forwards everything to the CloudReporter held in biNote. The warning messages already call the string "biKey", but the parameter is named str, so the name in the code and the name in the logs don't match. setEnabled takes a boolean z. The page-event path keeps the result of comparing the personal_recommendation_value storage entry to "true" in a local named equals, then passes !equals to reportPageEvent. Someone reading that line has to work out what the negation is negating.

The cause is plain naming. These names carry no meaning, and in a facade that other code calls, the parameter names are effectively documentation. I'm renaming str to biKey in each of these methods, because that is the term the log messages already use. I'm renaming i to type, z to isEnabled, and the local to isRecommendationOn. That last one makes the existing comment line up with the code: the flag passed on is true unless the recommendation is stored as "true".

I'm deliberately not renaming the linkedHashMap parameters, or the str and str2 in the page-event method. For str and str2 I don't know from here what the two strings mean to reportPageEvent, and I'd rather not guess and write a misleading name. The local collectorManager also stays as it is, even though it holds a CloudReporter and the field is called biNote. Renaming it adds nothing to this task.

One thing to weigh is that "type" isn't quite right in every method. onReport passes a fixed 1, and the comment there says onEventWithParam passes the caller's value instead. That suggests the int may really be a count. Because the same slot is filled by a literal 1 in several places, I'm keeping one consistent name across all the overloads rather than picking a different one per method. Whether "type" is the best word is probably worth checking against CloudReporter's own signatures.

Edge cases are the things that must not change. The null check on biKey and the map, the exact log strings, the literal 1 passed by onReport, onEventExceptUserId and onEvent, and the true/false flags on trackBiEventFlag all stay as they are. The comment on setEnabled still holds: disabling only sets the field and keeps any existing collector. Java parameter names are not part of the binary interface, so callers compile and link unchanged. I'll still confirm that no reflection or parameter-name-dependent code refers to these methods.

The only other thing to change is nothing. It's a rename inside one file. A test should confirm that behaviour is identical. Each method with a null key or null map calls no CloudReporter method. Each method with valid input forwards the key, the int (or 1) and the map unchanged, with the correct flag for start and end. reportPageEvent gets false when the stored value is exactly "true", and true when the value is missing or anything else.